The shop tab's product list breaks when the network misbehaves. If loading the next page fails while offline, that page is skipped for good: scrolling back to the end once the connection returns never fetches it, so some products never appear. If the user switches category tabs quickly, a late reply for the old tab can show up under the new one. If the user leaves the home screen before the category tabs have loaded, the app can crash. Failed pages should load again on the next scroll to the end, a tab should show only its own products, and leaving early should not crash.

The shop fragment keeps a page counter, count, and the currently selected tab id, id, and sends both with each GetDtProdList request. On error, the callback only dismisses the loading dialog. The counter has probably already been moved forward for the page that failed, so the next scroll to the end asks for the page after it. The adapter also never hears about the failure, so its load-more state is left hanging. The success handler takes any reply with status "1" and adds it, whatever tab or page the request was for. That lets a reply from a tab the user has already left end up in the current list. The tab-title request's success handler uses tlTab without checking it. Once the view is destroyed that field is null, and a late reply crashes.

The fix is to capture the tab id and page number in final locals when the request is sent. A reply is accepted only if both still match the live id and count. On an error that is still current, I step count back and call adapter.loadMoreFail(), so scrolling to the end again retries that same page. I prefer checking on the way back over cancelling in-flight requests. It is cheaper, it does not depend on how OkClient handles tags, and it also covers a reload from page 1. For the tab-title callback, a null check on tlTab is enough. If tlTab is null the view is gone and its tabs are not wanted.

Edge cases. A stale error must not touch the counter, or a tab switch followed by a late failure would corrupt paging for the new tab. Status values other than "1" keep their current handling. The business, main and notice lists probably have the same paging bug and need the same fix, with their own tests.

The tests swap OkGo's client for one whose interceptor throws IOException. One scrolls to position 9 while offline, restores the client, scrolls up and back, and expects 11 items from 10 inserted products plus the seed. Another selects tab 1 then tab 0 before settling, and expects exactly the one seeded product, 毛巾套装. A third opens HomeNewActivity, clicks the shop tab, destroys the activity and settles, checking that nothing crashes.